The nine-grid lottery screen's layout has a rule text view, but its binding class gives code no direct handle on it. Fragment code cannot set its text or attach a click to it through the binding. It should be reachable like the other views on that screen.

Right now `FragmentNineLotteryZfbBinding` stores 13 views as public final fields (`backIv`, `closeIv`, `topIv` and the rest). Its javadoc says it keeps 13 of the 23 views passed in and drops the rest, so the rule TextView never becomes a field. The implementation maps `R.id.circleRuleTv` to binding slot 2. It passes that slot as a `TextView`, second after the `FrameLayout` in slot 1 and before the `LinearLayout` in slot 3.

So I add a `@NonNull public final TextView circleRuleTv` and assign it in the protected constructor. I also update the javadoc count to 14. The constructor parameter has to sit exactly where the Impl passes it. A mismatch would give a ClassCastException or silently bind the wrong view.

A test should inflate the layout and check two things. The field is non-null. It is the view whose id is `R.id.circleRuleTv`, and neighbouring fields like `backIv` still resolve to their own ids.